The generated levels draw badly. Every tile in a level's tile sheet comes out the same flat colour, so floors, steps, walls and ground can't be told apart. Cells marked '.' in a level's map are written as "no tile", and the tiled background leaves such cells as they were, so stale pixels show through wherever there should be sky. I want each tile of a level's sheet to have its own colour, and every map cell to carry a real tile, with '.' meaning sky. Then the generated levels read clearly and draw cleanly.

Right now `level` takes a single `rgb` and passes it to `image`, which fills the whole PNG with that one colour. The sheet is `8 * (number of tile types)` pixels wide and 8 high, so every 8x8 cell is identical. In the map rows, '.' is written as 0 and a digit as its value. As the level format stands, 0 means no tile. My understanding is that TiledBackground skips cells without a tile and leaves whatever was drawn there before, which probably explains the leftover pixels. I should confirm that in the renderer, but the fix in the generator doesn't depend on it.

For the sheet, I'll keep the existing single-colour `image(id, w, h, rgb)` for props and other callers, and make it delegate to a new overload that takes an array of cell colours. That overload colours pixel x with `cells[x / h]`, since cells are h by h and sit side by side. I'll clamp the index to the last entry so a sheet wider than the array still gets a colour. The alternative is to have `level` build its own image, but that would duplicate the PNG writing and the signature masking that `image` already does. An array passed down costs less.

For sky, rather than teaching the renderer about empty cells, I'll make '.' map to a real tile, the last one. The sheet's colour list ends with a sky colour (black here), and '.' is written as `colours.length`, because tile numbers are 1-based in the map. The ordering convention is floor, step, wall, ground, sky, and I'll note it in a comment at the call sites. One edge case matters: the "tiles" line decides how many cells the sheet has. If a level file lists fewer tile types than there are colours, '.' points past the end of the sheet and past the declared tile types. So each level's tiles line needs an entry for the sky as well, with count equal to the colours array length. I need to check level3.txt and level5.txt for that, because only the Java code changes here. The clamp hides the opposite mismatch, extra tiles, by repeating the last colour, and that is acceptable.

The two `level` calls change to pass five colours each. The first entry of each keeps the old flat colour as the floor colour, and the rest are shades picked for contrast. I'll also update the doc comment on `level` so it says '.' is the last tile rather than no tile, and why.

A test should decode a generated sheet and check that the pixel at x = 8k has the k-th colour. It should also check that a '.' in the map becomes the index equal to the number of colours, never 0. And it should check that the single-colour `image` path still yields a uniform image for props.